The card composable at p5.d_2.a is called throughout the UI code (claim checkbox, loading cards, date picker and others), but its name says nothing. Readers can't tell that these screens build on a Material card. It should have a clear, descriptive name at every call site.

Today ClaimCheckbox and CenteredLoadingCard both wrap their content by calling p5.d_2.a with a background modifier and a block of default-looking arguments (null, 0L, null, 0.0f). The same call appears in the date picker and the helper classes. The object and function names are unclear, so anyone reading these screens has to open p5 to learn it is the card container. I plan to rename the holder to MaterialCard and the function to card. Wrapping it in a new alias would leave two names for one thing.

The rename has to reach every reference. That includes the unrelated p5.d_2.i used in serializer descriptor building, which becomes p5.MaterialCard.i and keeps its own name. Arguments and behaviour stay the same. I would check that the whole project compiles with no leftover d_2 references, rather than expecting any behavioural test to change.